ActivityLevelWise is hard to read in two places. Its onCreate asks for the no-title window feature with a bare number plus a comment explaining what it means. It also names its own nested adapter with the full package path. I want the intent to be readable without comments or long qualified names, and the screen must behave exactly as it does now.

In onCreate, the activity calls requestWindowFeature(1), and a trailing comment explains that this hides the title bar. Further down, the list adapter is declared and built as com.talrozo.spokenenglish.ActivityLevelWise.LevelWiseAdapter, even though LevelWiseAdapter is nested in this same class and can be named directly. I'm making the same kind of cleanup in sibling activities such as ActivityDetailFilter, so these classes should end up reading the same way.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the framework's name for this feature. It lets me drop the comment and probably has the same value as the literal. I could keep the literal and reword the comment, but a named constant can't drift from its meaning the way a comment can. The adapter becomes a plain LevelWiseAdapter, and the constructor arguments stay the same. The try/catch stays as it is, so if the adapter fails the error is still printed and the list stays empty. Nothing else changes. A test would only need to confirm that the screen still opens with no title bar and the list loads the same as before.